Composable content is typed as the project's own `ComposableContent` interface. Content built as ordinary two-argument functions, the way the Compose library hands content over, cannot be passed to `LocalizedContent.Content` or captured by its restart lambda. We want content accepted and carried as a plain `Function2`, so the app's content classes and the library's content are one type.

`ContentLambda` captures the arguments of `LocalizedContent.Content` so the composer can re-run it on recomposition. Today it stores `$settingsContent` as a `ComposableContent`, and its constructor requires one. On restart it reads that field back, sets bit 1 of `$$changed` so the defaults block is skipped, and calls `Content` again. `Content` itself also takes a `ComposableContent`. `MainContent` and `WidgetConfigContent` implement that interface. Because of this, anything that is only a `Function2` has to be wrapped before it fits.

I could adapt the library's functions to `ComposableContent` with a wrapper class. But `ContentLambda` already implements `Function2`, and the content classes wrap the library's Composer anyway. Dropping the custom interface and using `Function2` directly removes a layer. I will change the field, the constructor parameter and the local in `invoke`, and drop the `lambdas.ComposableContent` import. `Content`'s signature and the two content classes change to match. I still need to check the other places that reference `ComposableContent`, and whether anything calls a method specific to it and not `invoke`. A test should check that a recomposition restart passes the same content object and the same `$enabled` back into `Content`.